The wallet and earn tests only reach a signed-in Home and a few dialogs. The other screens the earning rules depend on have no coverage: cash out, coin conversion, the wallet PIN, user verification, adding a referrer, inviting friends and sharing. Tests for them repeat the same setup. They open a screen the way the app does, create another user on the stub server, pick a user through the search screen, read texts, answer a confirm dialog, or need a device app that accepts shared text. The shared test support should give all wallet and earn tests these steps in one place, so each new test stays short.

Right now the wallet test base class does three things besides finding a screen's fragments. It signs a user in through Home and opens Home again. It clears the activities started so far with a busy loop on the application shadow. It reads the message of the newest dialog through the `tv_message` view. It also has an `@After` hook that resets Glide's `ViewTarget.tagId` and `isTagUsedAtLeastOnce` by reflection, because `App.onCreate` sets the view tag id and Glide allows that only once per process. The class is small and uses fully qualified Robolectric and Android names inline, which was fine for three helpers but will not scale.

The new tests need more. The earn and wallet screens are opened in two ways. Some have their own static starter that takes an activity. Others are opened by callers that simply put extras, such as `CASH_OUT_LIMIT` or `GIFT_COIN_BALANCE`, into an intent. For the first kind I host a plain `Activity`, let the starter run against it, and hand the host to the existing `startNext`. That way the test goes through the app's real starter and does not build the intent itself. For the second kind I clear the started activities first, set the class on the given intent and build the activity directly. I keep these as two helpers because a starter-less screen has nothing to call.

Referrer and invite flows need a second account and the user search. `otherUser` creates the account on the server store while holding its lock, since the stub server probably serves requests on other threads. Picking a user has several steps. The form's own action starts the search, and I note the intent it started for a result. I open `ReferrerSearchActivity` from it, type the name and wait up to 10 seconds for a matching row. Then I click the row's `friend_visible_layout`, assert `RESULT_OK`, and feed the result back to the form with `receiveResult`. The form then handles the result through the app's real result path, not a faked one.

To read the screens I add a row finder over the RecyclerView's current children. It returns null when the list is null or has no match, so it can be used inside `waitUntil`. It only sees laid-out children, which is enough for short result lists. I also add small `text` readers for a view or a whole activity window. `confirm` clicks `tv_turn_on` on the newest two-button dialog. For sharing I register a resolver entry for an `ACTION_SEND` `text/plain` intent under `com.example.chat`. The share chooser then has a target on a Robolectric device that otherwise has no apps.

With this many helpers I move the class to static imports of `shadowOf` and plain imports of `Dialog`, `TextView` and `ShadowDialog`. I also rewrite the two existing helpers with those imports and leave their behaviour alone. I drop the Glide reset from this class. It is not about wallets, and the meeting and file transfer tests build the App too. I still need to check that the shared base or the app now takes care of the Glide tag. Otherwise the second test in a process could fail when it builds the App.

The tests these helpers serve should check several things. The PayPal cash-out rejects a bad address with the app's toast and then sends the whole balance once. The gift-coin conversion disables the button for a bundle above what the user owns and credits the converted amount after confirming. Picking a referrer through the search returns the right user to the form. The share screen offers the installed chat app.